The tracking claims screen lists every mileage claim at once, and there is no way to narrow it by claim status. A user with both pending and paid claims wants to pick a status and see only the matching claims, so outstanding claims are easy to find.

Today TrackingClaimActivity shows all submitted tracking entries. A claim that carries a receipt counts as paid, and one without a receipt is still pending. Nothing on the screen filters by status. Other screens in the app probably already use a status pill that opens a picker with a stateRecyclerView under a "pbt-filter" tag, so I want to reuse that pattern here rather than invent a new control. That keeps the behaviour the same across screens and lets the existing pick helper drive it in tests.

The filter has to derive each claim's status the same way the detail screen does, since the detail screen already shows "Submitted" and "Paid". A claim with a receipt must not show under Pending. The test seeds one claim without a receipt and one with "receipt.pdf", and checks that both "12.5 KM" and "3 KM" appear at first. It then taps the label_status pill and picks "Pending", and expects only "12.5 KM" to remain. After that, the existing click-through to the detail screen still has to work from the filtered list.